The field in FlowStateBase that holds the flow's current stage is named `state3`. The name says nothing about what it holds and reads as if there were other numbered states. I want it renamed to say plainly that it is the current stage, with no change in behaviour. This is part of a wider pass to give unclear local and parameter names real names.

Today `state3` is a protected FlowStage field. `setState` assigns it, and several methods read it. `getState` returns it, `getStateName` returns its short label, and `isFinal` checks it against CLEAR or END. The stage-membership check compares it by identity against each listed stage. The name is unclear and gives no hint that there is exactly one current stage. `currentStage` says that, and it fits the existing `getState`/`setState` pair. I keep the public accessor names so callers are not affected. Renaming the accessors too would ripple outward for no real gain.

Because the field is protected, subclasses of FlowStateBase may touch `state3` directly, and they still need a look. Every such use has to be renamed in the same pass or the build breaks. Nothing else changes: the waiting flag logic in `setState` and the final-stage check stay as they are. No new test is needed beyond the existing ones, which should still pass. Any test of `isFinal`, `getState` and the membership check should give identical results before and after.